The image browser's shared state in TApplication goes by several names: some callers fill browseImageList, others browseImageUrls, and the start index is browseImagePosition in some places and browseImageIndex in others. Every launcher should write one list and one index that the browser reads.

Right now this comment-photo listener clears TApplication.browseImageList, refills it with photoList and stores the tapped position in browseImagePosition. It then launches the browser only when that list is non-empty, with a bundle holding just two boolean flags. Other launchers write browseImageUrls, and ImageClickListener writes browseImageIndex. So a launcher can probably fill a list or index the browser never reads, and the browser may open on stale images or the wrong one. I am settling on a single pair, browseImages and browseIndex, rather than keeping the four fields in sync or moving the data into the bundle. The static-field handoff is used everywhere, so this stays a rename.

Here I replace the field references and leave the behaviour alone. The clear-then-addAll order stays, and so does the size() != 0 guard that skips launching when pictures is only "," and splits into no entries. The same rename is needed in PhotoClickListener, ImageClickListener, QuestionListAdapter, ShoppingWebChromeClient and probably the browser activity and TApplication itself. A test should check that tapping position N fills browseImages with the photos and sets browseIndex to N, and that an empty list does not launch the browser.